The live wallpaper's 3D scenes no longer compile against the newer libGDX we are moving to. In that release the 3D API was reorganised. The old light container, the light classes and the material classes are gone from the packages we import them from. The base wallpaper listener's per-frame hook also appears to have been renamed. The model-edit letters scene needs to build and render exactly as it does today, with the same ambient grey and the same single directional light. It should also keep working alongside the other scenes and helpers that are being moved at the same time.

Today ModelEditLetters keeps a Lights field. It fills ambientLight with a 0.5 grey Color and pushes one DirectionalLight, with colour 0.6 and direction (0.25, 0, -1), into the directionalLights list. It imports DirectionalLight and Lights from the g3d.lights package and its material attributes from g3d.materials. It overrides renderScene(ModelBatch) from BaseWallpaperListener. After the upgrade, none of these imports resolve. Lights is replaced by Environment, and Material and the attributes live under g3d and g3d.attributes. Ambient light is no longer a field you set but a ColorAttribute of type AmbientLight.

The least disruptive route is to keep the field name lights and change only its type to Environment. The creation code then calls set with an AmbientLight ColorAttribute carrying the same 0.50 values, and add with the same DirectionalLight. I keep the name because ModelGroup.render and PickableModelInstance.render are taking an Environment parameter named lights in the same sweep. Every call site that passes lights along keeps compiling without edits. Renaming to environment would be tidier, but it would touch every render call for no behavioural gain. Once ColorAttribute replaces the Color import, Color is no longer needed, so I drop it.

The override is harder. The base class hook this file overrides is probably renamed to render(ModelBatch), so I rename mine to match. I still need to open BaseWallpaperListener to confirm the new signature. I also need to check that render(ModelBatch) sits as an overload next to the no-argument render from the application listener, and does not clash with it or recurse into it. The @Override annotation will tell me if I've got it wrong. The related files also replace GL10 constants with GL20, drop the isGL20Available check, and call the new getCenter(Vector3) form. So I should check this file's unseen parts for similar removed APIs, such as GL10 blending constants or old BoundingBox calls.

There is no automated test for rendering. What should be pinned down is that the scene compiles against the new library. It should show the same lighting, meaning 0.5 ambient and a 0.6 directional light along (0.25, 0, -1). It should also still produce frames: if the hook were misnamed, the @Override annotation would stop the scene from compiling. A quick check on a device that the letters and materials look unchanged covers it.